The Robolectric tests against the local prosody server cover very little. They check that the login form appears and that a good account reaches the main screen. The rest of the app is untested: the main screen's navigation, the toolbar's connection status, logout, presence settings as a contact sees them, the debug dialog, and the login failure paths. I want end-to-end tests for these. They should run against the real server with alice and bob, each test should start from a known roster state, and they should not leave connections open that break later tests.

The shared test helper file already has several building blocks. One launches the app, one fills in and submits the login form, one waits on a condition, one builds the activity another activity started last, and one connects a plain Smack client as a peer. Each existing test puts these together inline. The new tests in the main screen test class, the login test class and the app start test class all need the same few longer sequences. Written out in every test, those sequences would drift apart, so they belong in the helpers.

The first sequence is getting from launch to a live MainActivity. That means logging in as alice, waiting for the login activity to finish, and building the MainActivity it started. The second is reaching the app's own XMPPConnectionManager. Tests need it to assert on the current JID or to disconnect in an @After. I get it by building XMPPService with Robolectric and reading its injected xmppManager. That gives the same manager the UI uses, probably a singleton. A fresh XMPPConnectionManager would be a different object, and disconnecting it would not affect the app. The third is reading the Debug dialog. I click btnDebug, take the latest dialog as an AlertDialog, and read the text of android.R.id.message. Both the app start test and the login test read that log.

Presence tests need alice and bob on each other's rosters with subscription type both. Driving that through the UI would be slow and would depend on screens I am not testing. So I do it with two peer connections. I set each roster's subscription mode to accept_all, have each side call createItemAndRequestSubscription for the other, and wait until both entries report ItemType.both. Then I disconnect alice, so the app can log her in again, and return bob still connected so the test can watch alice's presence. Bob is the caller's to disconnect, and the main screen test does that in its @After. Subscriptions persist on the server, so I also want clearRosters. It logs in as each user, reloads the roster with reloadAndWait before iterating so the entries are current, removes every entry, and disconnects. It probably still needs wiring into the relevant setup.

Some edge cases matter here. In subscribeAliceAndBob, the getEntry check handles an entry that is missing at first by treating null as not done yet. In debugLog, the dialog lookup relies on ShadowDialog.getLatestDialog returning the dialog just opened, so callers should not open another dialog in between. loginToMain depends on the existing waitUntil timeout to fail clearly when login never finishes.

These helpers are test infrastructure, so the tests that use them pin down their behavior. The main screen tests cover three things: bottom navigation and the pager staying in step, the toolbar subtitle moving from online to offline when the manager disconnects, and logout stopping the service and returning to login. They also check that away chosen in settings reaches bob. The login tests check the current user JID, and that clearing the debug log leaves one line ending in "Debug logs cleared".